The generated factory for ResetDateTimeAnalyticsInteractor is written against opaque single-letter types: it implements `d<…>`, holds `a<…>` providers, and takes an `m.b.w.a` for the composite disposable. Nobody reading or wiring it can tell what those types are. Its sibling analytics interactor factories are moving to the standard dependency-injection factory and provider types and to RxJava's CompositeDisposable. This one has to match them so the graph stays consistent and type-checks. Its behaviour must stay the same: the same four dependencies, in the same order, none resolved before get.

Right now ResetDateTimeAnalyticsInteractor_Factory implements `d<ResetDateTimeAnalyticsInteractor>`, with `d` imported from `k.c.d`. It keeps four fields typed as `a<…>`, imported from `n.a.a`. Those fields hold the SeltadorAnalytics, ShopWord2Repository and CampaignRepository providers and one for `m.b.w.a`, which is the compositeDisposable. The constructor, the static `create`, and the static `newInstance` all repeat those types. `newInstance` forwards the four values, in that order, to the ResetDateTimeAnalyticsInteractor constructor. What those single-letter names stand for is unclear from the code. That is the whole problem: the class says nothing about which DI contract or which disposable type it depends on.

The sibling factories for ReservationConditionAnalyticsInteractor, PhotoIndexAnalyticsInteractor and MenuListAnalyticsInteractor are switching in the same way. They move to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. Whatever component builds these factories will probably hand the same kind of provider objects to all of them. If this one kept the old types, it would stop matching and the wiring would fail to compile. So I'm making the same substitution here and nothing more.

I'm importing Factory and Provider, and referring to CompositeDisposable by its fully qualified name in all four places. The old code already spelled `m.b.w.a` out in full, since a short `a` would have collided with the provider type. Keeping it qualified is the smallest, most uniform edit and matches the siblings exactly. I'm not adding an adapter or wrapper that translates between the old and new types. That would keep the unclear names alive and double the surface for no gain. Parameter names, their order, the four fields, and the argument order passed to `new ResetDateTimeAnalyticsInteractor(...)` all stay as they are. The class comment's promise still holds: the same four providers in the same order as the reservation condition factory, none called until get.

A few things still need a look rather than assumptions. The `get()` body falls outside the hunks I'm touching. It presumably calls `.get()` on each stored provider, which `Provider` offers, but I should confirm it compiles unchanged. The ResetDateTimeAnalyticsInteractor constructor has to accept an `io.reactivex.disposables.CompositeDisposable` as its fourth argument; if it still declares the old type, it changes too. The component or module that calls `create`, and any other factories that aren't part of this group, probably need the same treatment. Nothing here adds null checks, so a null provider still fails only when it is called.

A test should pin down the preserved behaviour. Build the factory with `create` from four mock providers and assert none is invoked at construction. Then call `get()` and check that each provider is read once and its value reaches the interactor in the right position, with the CompositeDisposable ending up as the interactor's fourth argument. A direct check of `newInstance` passing the same CompositeDisposable instance through would round it out.